Several map screens, including the Baidu map base fragment, carry the same four empty platform location callbacks that do nothing. This dead boilerplate clutters the classes and hides the callback that actually matters. It should go, with location and POI search behaving exactly as before.

BaseBaiduMapFragment implements an AMap location listener interface and ends with empty overrides of onLocationChanged(Location), onStatusChanged, onProviderEnabled and onProviderDisabled. None of them does anything, and the same four stubs are copied into GoogleGuideActivity and GDMapSelectPositionActivityNew. I want them gone everywhere at once, along with the android.location.Location import that only they use. This is part of a wider effort to strip repeated code out of screens. Before deleting them I need to confirm that the listener interface the fragment implements no longer declares these four methods. If it still does, the class will not compile, and they would have to be supplied in one shared place rather than kept per class.

The real location callback, probably the AMapLocation-typed one, has to stay exactly as it is, and so does the POI search that ends with searchPOIAsyn. In GDMapSelectPositionActivityNew, onDestroy still calls locationManager.removeUpdates(this). That call needs a look, because it must still accept the activity once the stubs are gone. A build of every affected class is the first check. After that, a manual run should confirm that location fixes still arrive and that each screen still unregisters cleanly when it is destroyed.